The agenda grid shows several glitches. The opening hour itself is drawn with the "closed" background, so a shop that opens at 9 shows the 9 o'clock row as closed. When scrolling back up past noon, the AM/PM label on the 12 o'clock row is not restored properly. After a pinch zoom ends, the vertical scroll bar stays hidden and listeners are never told that zooming stopped. A cancelled gesture also leaves the grid stuck mid-zoom. These should all behave correctly.

In the row builder, the background test is `openHour<hour && hour<closeHour`, which excludes the opening hour. The lower bound needs to be inclusive (`<=`), while closeHour stays exclusive because that hour is when the shop is closed. In the scroll handler, when the visible AM/PM index changes, I only toggle the previously visible label and then show the new one. Row 12's label is special because it marks the PM boundary. I'll set its visibility explicitly each time the index changes: visible when `newIndex<=12`, gone otherwise. That way it comes back when scrolling up and stays hidden further down. A test should scroll across the 12 boundary in both directions and check row 12's label each time.

In onTouch, when the pointer count drops below two while `isZooming` is set, I call `setZoom(zoom)` and that is all. Whatever code started the zoom probably disabled the vertical scroll bar and notified the listener, though I still need to confirm that. So in this block I re-enable the scroll bar on `getScrollView()` and call `listener.onZoomStateChanged(ZOOM_STATE_NOT_ZOOMING)`, guarding against a null listener. I'll also let ACTION_CANCEL fall through to the ACTION_POINTER_UP handling, which resets `startDist` to -1. That way a cancelled gesture doesn't leave a stale starting distance. Tests should pin down that the listener receives exactly one not-zooming event when zoom ends, and that the scroll bar is enabled again afterwards.